The RenreTecPanel split pane is built with a bare 1 for its orientation and a hard-coded 188 for its divider position. A comment explains that 188 has to match SPLIT_POSITION, so the two values can drift apart. The construction should name its orientation and position so that it stays consistent.

In the constructor, the panel builds its SplitComponent with the literal 1 as the orientation and 188 as the initial divider location, and then calls expandSplit right away. The comment above that call says that 188 is the same value as SPLIT_POSITION and that the split is then expanded right away. That shows the duplication is known and fragile: if SPLIT_POSITION ever changes, the initial build position silently disagrees with it. The bare 1 also gives no hint of which orientation it means.

I'll pass SPLIT_POSITION directly and use SplitComponent.HORIZONTAL_SPLIT in place of 1, and trim the comment to say that the split is built at SPLIT_POSITION before being expanded. I still need to confirm that HORIZONTAL_SPLIT equals 1, probably inherited from JSplitPane, and that SPLIT_POSITION is 188, so behaviour doesn't change. A quick check should pin down that the underlying and tab components sit side by side in the same order and that expandSplit still expands the split.